The device and preference helpers in the push library are hard to read. Calls to getSharedPreferences pass a bare 0 for the mode. SDK checks compare against raw numbers like 9 instead of named Android versions. Simple getters copy a value into a local variable just to return it. Some parameters have misleading names: a boolean deny flag is called pushType, and a token is capitalised as Token. I'd like these utilities tidied so the intent is obvious to the next reader. Behaviour and stored keys must stay exactly the same, because existing installs depend on the saved values.

DeviceUtil is a small set of static helpers on top of one SharedPreferences file named by SP_NAME. It stores the cached Android id, the push token under "TOKEN", the push type under "PUSH_TYPE" with a default of -1, and the deny flag under "PUSH_DENY" with a default of false. Every preference helper opens that file with getSharedPreferences(SP_NAME, 0). The cached id is written with apply when Build.VERSION.SDK_INT >= 9 and with commit otherwise. All of this works. What's wrong is readability: a reader has to know that 0 is the private mode and that 9 is Gingerbread. The comment beside the version check already says "API 9", which tells me the number is really a version name that was never written as one.

My plan is to keep every runtime effect the same and only make intent explicit. Context.MODE_PRIVATE has the value 0, so swapping it in opens the same file with the same flags. Build.VERSION_CODES.GINGERBREAD is 9, so the apply/commit branch makes the same decision on every device. I also considered dropping the pre-9 commit fallback entirely, since no modern device needs it. That would be a behaviour change outside a cleanup, though, so the branch stays and only its constant gets a name.

The getters getLocalToken, getLocalPushType and getLocalPushDeny each read into a local and return it, and getUUID does the same with an intermediate UUID. I'll return the expressions directly and leave the keys and defaults untouched, since existing installs read those exact entries. In the setters I'll rename the parameter Token to token, following Java naming conventions. I'll rename setLocalPushDeny's pushType to deny, because it is a boolean deny flag and the old name suggests an int push type. Parameter names are not part of a call site, so callers compile unchanged. The existing commit calls and Log.e lines in the setters stay as they are. Moving them to apply would change write timing, which is not this task.

The same patterns appear elsewhere, and I'd rather fix them together than leave the codebase half-converted. DeviceUtil2 has a matching getSharedPreferences(SP_NAME, 0) call, two SDK_INT >= 9 checks and the same getUUID. Road7PushLib names its Context parameters view, which is misleading. Its convertPushType takes intPushType, but its comment says the input is a channel number, not a PushType value, so pushChannel fits better. DefaultPushCallback compares against 26 and 23, which become VERSION_CODES.O and VERSION_CODES.M. FirebaseEventLogger's cretaeTime parameter is a typo. Its Bundle key is already "createTime", so only the parameter name changes and the logged data stays the same.

Edge cases are mostly about not moving anything. The empty-string and "null" handling for the cached Android id stays as it is, and so do the -1 and false defaults. The token and deny setters keep using commit, so a read right after a write still sees the new value. I also need to make sure no caller passes arguments by a name that changed. Java has no named arguments, but any Javadoc @param tags should be updated alongside the renames.

A test should pin down the preference contract. Reading with nothing stored should return "", -1 and false. Writing and then reading the token, push type and deny flag should round-trip under the same keys. Against a fake or Robolectric Context, getAndroidId should return the same id on a second call once the first call has cached it. Something similar for the ad id in DeviceUtil2 would confirm the apply branch still runs on current SDK levels.